The shared dialog helpers for choice, info and progress dialogs take the Context as their first argument. Screens call them on a Context instead, as in `requireContext().createChoiceDialog(...)` or `activity.createInfoDialog(...)`, so the calls and the helpers do not match. All three should be callable on any Context. Their behaviour stays as documented: the dialog is built but not shown, and a missing callback only dismisses. Screens and tests then use one calling style for confirmations, notices and progress.

Today createChoiceDialog, createInfoDialog and createProgressDialog are top-level functions whose first parameter is a Context. Each passes it to MaterialAlertDialogBuilder, and the progress helper also passes it to the ProgressBar it builds. Callers, probably including the shared UI tests of the dialog buttons, invoke them as extensions on a Context. My fix is to make each function a Context extension and drop the parameter. The other parameters keep their names, defaults and order. A trailing onCancel or onAcknowledge lambda still works, and named arguments are unaffected.

In the choice and info helpers the builder simply takes `this`. The progress helper needs care. Its ProgressBar is created inside the builder's apply block, where `this` is the builder. A bare `context` there would resolve to the builder's own context property, which is likely a themed wrapper rather than the Context the caller passed. I use the labelled receiver, this@createProgressDialog, so the progress bar keeps getting the same Context the parameter used to provide. The padding stays as is, in raw pixels, as the existing comment describes. I also note in the doc comment that all three helpers are Context extensions.

Any remaining call site still written as createX(context, ...) has to become context.createX(...). I need to search the project for those; fragments would probably pass requireContext(). A test should build each dialog from an activity and check a few things. The positive button runs onConfirm and the negative button runs onCancel. A null callback only dismisses the dialog. The info dialog's acknowledge callback fires. The progress dialog has no buttons and shows a ProgressBar as its view.